On the connected screen, non-VIP users whose VIP has expired sometimes see an empty ad area. This happens when the shared ad view is still attached to an earlier screen. The ad should appear every time this screen opens, not a blank space.

Right now, when VIP_EXPIRATION_DATE is earlier than the current time, ConnectedActivity makes adLayout visible and calls addView with VPNApplication.adView inside a try block. That block swallows every exception. adView is one shared instance, so if another screen already holds it, addView throws because the child already has a parent. The catch hides the error and we end up with a visible but empty layout. The old comment even describes this failure.

I'll take the view out of its current parent first: if getParent() is not null, cast the parent to ViewGroup and call removeView. Then addView goes ahead as normal. I'm keeping the try/catch so that any other failure still doesn't crash the screen. The fix matters most when the user comes back to this activity while the earlier screen is still alive. A test should open the screen twice, or open it after another host has the ad, and check that adLayout ends up holding adView.